Several file helpers in ApiAndroid open streams and never close them: the file-length query, the file-exists check and the bitmap PNG save. Repeated calls leak file handles, and a saved image may not be fully written when the call returns. Each helper should release its stream once finished.

The length helper opens an InputStream, either through openFileInput for names starting with the leading marker character or through the asset manager otherwise, and returns I.available() straight away. The stream is left open. The exists check opens the same kind of stream and returns I!=null, also leaving it open. The bitmap saver compresses the image into a FileOutputStream and then drops it. It reports success without closing the stream, so the file may not be complete yet. Callers that query or save often will probably pile up open descriptors.

The fix is to close each stream right after it is used. In the length helper, I keep available() in a local, close the stream, then return the value. In the exists check, I call close before the null test. If I were null, close would throw and the existing catch would return false. In the saver, closing fos after compress also flushes the file before bResult is reported. A wider rewrite to try-with-resources is possible, but I keep the existing structure. A test should call the length and exists helpers many times on an asset and on a local file and get stable results each time. It should also read back a saved PNG and check that it decodes.